The lambda parameter of `Sequence.flatMapIndexed` has an unclear, odd-looking name, `TransformForMiraRoDashboardFragment`, which also appears as a type name elsewhere in the project. It should be a plain, descriptive parameter name so the signature reads clearly and is not confused with that type.

At present `flatMapIndexed` takes a function `(T) -> Iterator<R>` under the name `TransformForMiraRoDashboardFragment`. That reads like a class name, and the same identifier is also a type in package `o` that many callers import and return from `invoke` (`TransformForMiraRoDashboardFragment.INSTANCE`, `.IconCompatParcelizer`). Having one name as both a parameter and a widely imported type is confusing. I'm renaming the parameter to `transform`, which describes what it does. Elsewhere in the project, the `o` type is being renamed to `transform` in its imports and usages, so the same word will name both the parameter and the type.

The body still needs a look. Every reference to the old parameter name, including in the `MappedSequence` reuse branch, has to use `transform`, or it won't compile. Kotlin callers that pass the argument by name would also break, so I should search for named-argument uses. Behaviour doesn't change, so a compile plus the existing sequence tests should be enough to pin it down.